The terms and push consent screen does nothing today. When the SDK asks for it, showAgreeView only logs a line, so players never see the terms or the privacy policy, cannot choose whether to get push notifications, and the OK event the game waits for never comes. The screen should appear over the game, link to the terms and privacy pages, and offer a push consent box that starts ticked when push is already on. Pressing OK should apply that choice, close the screen and report event 1 so the game can go on.

Right now XlAgreeView holds the activity and an OnEventListener, and showAgreeView just logs. Nothing is inflated or attached, and onEventCall(1) is never fired. Any flow that waits for consent before going on is probably stuck or has to skip the screen. The class comment still calls it a skeleton, so that needs updating too.

I'll build it the way the age view is being built alongside it, so both screens match. showAgreeView returns early if there is no activity, and otherwise posts to the UI thread, because callers may come from a bridge thread. show() first calls close(), so a second call replaces the earlier view and does not stack a copy. It attaches to XlAccountAPI.m_ParentView when the game has set one, and otherwise to the activity's android.R.id.content. The layout and its ids are looked up by name through XlUtil.GetResourseIdByName, like the other views, so the project needs an x_agreeview layout with x_agreeview_term, x_agreeview_regulation, x_agreeview_push and x_agreeview_ok. I should check that layout exists in the resources. The two links open XlAccountAPI.OpenWebView on getMobileRedirUrl with the LICENSE and AGREEMENT targets. I could have used a separate activity or a dialog, but the other views are being moved into the game's root view, and a dialog would behave differently from them.

The checkbox starts from JXLSDKMgr.IsPushEnable(). On OK, it calls OnEnablePush or OnDisablePush according to the box, then closes the view, and only then fires onEventCall(1). That order matters because a listener might open the next screen. close() removes the view only when both the view and the root are set, and it clears m_View either way, so calling it twice is harmless. The old root reference stays in place until show() replaces it. If the layout is missing an id, find() returns null and we crash, which is a packaging error I'd rather surface than hide.

A test should check the following. Calling showAgreeView with no activity does nothing. Two calls in a row leave exactly one view on the root. The box reflects IsPushEnable on open. OK with the box ticked calls OnEnablePush, with it unticked calls OnDisablePush, removes the view, and reports event 1 with no values. Both links ask OpenWebView for their matching redirect targets. The parent-view fallback should also be covered for a null m_ParentView.